The lazy-list and staggered-grid helpers are cluttered with explicit casts on values whose static type already matches. The casts cover the last visible item, iteration over visible items and the density read from the composition. They add noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SwitchFunction0, cases 14 and 17 take the state from function.invoke() and fetch the last visible item with CollectionsKt.lastOrNull over getVisibleItemsInfo(). They then cast the result to LazyStaggeredGridItemInfo or LazyListItemInfo. The visible-items list is probably already typed with the element type, so lastOrNull should return that type and the cast does nothing. The state casts stay, because function.invoke() is untyped. The threshold logic stays exactly as it is: -15 when nothing is visible, compared with getTotalItemsCount() minus 12.

The same clean-up applies elsewhere. In SnapCarouselHelpers and StaggeredGridKt I drop the (Density) cast on consume(getLocalDensity()) and the (List<...>) casts in the visible-item loops. That leaves java.util.List unused, so its imports go too. I still need to confirm that the generic signatures really give these types; otherwise compilation fails, which is the check I rely on. Since nothing changes at runtime, a test should pin down only the boundary: with 100 items the grid case is true at index 88 and false at 87, and with no visible items the result is false.